The clock card's countdown ticker does not work as intended. Its one-second waits are not real suspending delays, and the UTC zone it uses to read the start instant is not referenced correctly. The ticker should wait one second before its first update. After that it should refresh the time-left text every second, reading the start instant as UTC, and fire the tick callback once the start time has passed.

ClockTickerJob is a suspend function that should pause one second, then loop: compute the start time from startInstant in UTC, take the current instant, update timeText with the remaining period, call onTick when nowTime compares greater than startTime, and pause again. The pause calls he.D_2.n with only a duration. That callee appears to use the continuation-passing shape, with the continuation as a trailing parameter, so a one-argument call does not suspend this coroutine properly. The zone is read as ue.E_2.b, which is probably not the member meant for the UTC zone.

For both waits I want to hand the current continuation to he.D_2.n through suspendCoroutineUninterceptedOrReturn and return whatever it gives back. That forwards its suspend marker or its immediate result without an extra resume. Wrapping the call in suspendCoroutine and resuming it by hand would add interception and an extra dispatch for no gain. A file-level suppression of invisible-member warnings is probably what would let this file reach those members, and that still needs a check. I switch the zone to ue.E_2.UTC. The ClockUi import suggests the text is meant to use the countdown chip's format, and I need to check that the ClockUi side provides it. A test should pin down three things: the first update comes only after one second, onTick fires only when now is strictly after the start, and cancelling the job stops the loop.